When opening an asset from the manage-assets screen or the asset list, the workstation/server flag comes only from the asset's own product type. The rest of the extras use the resolved product type, which can fall back to the product's type. When the asset has no product type, a workstation or server asset is treated as a non-workstation. The flag should follow the same resolved product type as the other details.

In ManageAssetsActivity, the intent extras api_plural_name and api_plural_display_name come from resolvedProductType2. The comment says that value may fall back to the product's type. The is_workstation extra is computed differently: it reads model.getProductType() and ignores the fallback. So an asset whose type is known only through its product gets false, even when that type's internalName is "workstation" or "server". The fix is to compute the flag from resolvedProductType2 and keep the same case-insensitive match on both names. Null handling stays as it is: a null resolved type or a null internalName still gives false. I also need to update the comment so it describes the resolved type.

AssetListFragment in Kotlin has the same split. It reads asset.productType?.internalName while the rest of its extras use productType. It should change the same way so both entry points send the detail screen the same flag.

A test should cover three cases. An asset with no own product type, whose product's type is "Server", should yield true. A null resolved type should yield false. An unrelated internal name should yield false.